The InteractionState constructor declares local variables named TRUE and FALSE that merely alias Boolean.TRUE and Boolean.FALSE. Their constant-style names and their scattered placement make the initial value of each state hard to confirm at a glance. I want the constructor to state each flag's starting value directly at its initialisation, with every initial value and IntState seed kept exactly as it is.

Right now the constructor creates a local Boolean TRUE, uses it for isPressed, isHovered, isFocused and isDragged, and then declares a local FALSE partway through. That FALSE serves isEnabled, isChecked and isActive, while isSelected goes back to TRUE. Both locals hold exactly Boolean.TRUE and Boolean.FALSE, so they add nothing but indirection. Their uppercase names look like class constants, so a reader has to scroll up to confirm what each one holds. The simplest fix is to pass Boolean.TRUE or Boolean.FALSE straight to each StateFactory.mutableStateOf call and drop the locals. I could rename them instead, or use primitive literals and rely on autoboxing. Renaming keeps the needless indirection, and the Boolean constants match the existing boxed style, so inlining them is the cleaner choice.

Behaviour must not change. Each field gets the same value object as before, and the IntState seeds of 15, -1 and -1 stay as they are, along with their comment. The Javadoc fragment saying states "start false" sits oddly beside the many TRUE values and probably deserves a separate look. This is a refactor, not a change to initial values. A test should construct an InteractionState and assert each flag's initial value and each counter's seed, so any accidental flip shows up.